The "get verification code" countdown in the registration screen keeps its plain button label in a field called mmsVerifyCode. The name reads like it holds an SMS verification code, when it actually holds the button's label text. This misleads anyone who reads the countdown logic. The field should be named for what it stores. The edit-phone screen has the same field and should match. Behaviour must stay exactly the same.

In RegisterActivity, onCreate loads getString(R.string.register_get_code_text) into mmsVerifyCode. The handler then uses it in two places. On each MSG_VERFIY_CODE_COUNT tick it builds the label as that text plus "(counter)". When the counter reaches zero it removes queued ticks, resets the button to the bare text and makes the button clickable again. Nothing here ever holds a received code. The name suggests the opposite, and someone could easily take it for the code the user must type in. I'll rename it to mGetCodeText, which matches the string resource it comes from.

This is a pure rename. I'm keeping it that way rather than also reworking the countdown, because changing the label text, the timing or the reset path would no longer be a safe cleanup. EditPhoneActivity declares the same field, assigns it the same way and uses it in the same tick and reset code. I'll rename it there too so the two screens stay consistent. Before finishing I'll search for any other references to mmsVerifyCode that still need a look. No new test is needed. Existing behaviour checks, such as the button showing the label with "(60)" after the code request and returning to the plain label at zero, should pass unchanged. A clean compile confirms no reference was missed.